In the rating tests, the high-star case and the low-star case each repeat the same tail by hand. They tap the feedback dialog's action, grab the next started activity, dismiss the dialog, let the looper idle, and check that the "rate" preference is now true. The two copies can drift apart, and they make each test harder to read. I'd like that shared flow written once, so each test only states what is special to it, the store URI or the mail intent.

Right now the test that ends on the "Review" action clicks R.id.action and reads the started intent from shadowOf(app). It then asserts the market://details URI, calls feedback.dismiss() and idle(), and asserts PrefsHelper.get(app, "rate", false). The two-star test does the same steps in the same order, except that it checks ACTION_SENDTO and the mailto data string between capturing the intent and dismissing. Both copies also share an ordering that matters. The intent has to be captured right after the click and before the dismiss and idle, or some other started activity could get in the way.

I'll add a private helper next to pickStars that performs the click, captures the intent, dismisses, idles, asserts the rated flag, and returns the intent. Each test then asserts on the returned intent. This moves the mail assertions after the dismiss. That is harmless, because they only read the captured Intent object. Putting the rated-flag assertion inside the helper keeps it mandatory for every caller, where returning a pair would let a caller forget to check it. The helper takes the dialog, so it works for both action variants. The tests' coverage stays the same. Both still pin the destination intent and the persisted "rate" preference after leaving the dialog.